Release builds of the app currently run with React Native developer support always switched on, because the host hard-codes it. They also never register the WebView bridge native package, so screens that depend on it cannot talk to native code. Developer support should follow whether the build is debuggable, and the bridge should always be available.

In MainApplication, the ReactNativeHost's getUseDeveloperSupport returns true unconditionally, so a release APK still tries to use the dev tooling. Its getPackages list ends with SvgPackage and leaves out WebViewBridgePackage, so the bridge's native module is never present at runtime. I would rather not depend on BuildConfig.DEBUG here, since that reflects the compile variant and not the installed app. Instead I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which follows android:debuggable from the merged manifest. Registering the bridge is a one-entry addition to the package list. I still need to confirm that the bridge library is wired into the Gradle and settings files so the import resolves.

In StartTest I add a case that starts the app, gets the host from the ReactApplication, and asserts that getUseDeveloperSupport is false. That holds because the test manifest, as aapt builds it, has no android:debuggable, the same as a release build. The test also checks that the ReactInstanceManager's package list contains a WebViewBridgePackage instance. That pins down both fixes without needing a device.